Use cases currently import Result2 from several different packages (app.core, app.core.usecase, core). They also spell the full Result2<IFailure, T> in their UseCase type argument. The failure case is named Failure2. Result handling should come from a single place with a cleaner failure name. Each use case should declare only its success type, so the use cases are consistent and easier to write.

DeleteNotificationUseCase imports Result2 from app.core and passes Result2<IFailure, Unit> as the second type argument to UseCase. Its run method reads the token from getTokenUseCase.execute and matches on Result2.Failure2 to return early. Other use cases import Result2 from app.core.usecase or core. To follow the shared result type, I point this file at app.core.result.Result2 and use the Failure case name. UseCase now probably wraps the output in Result2<IFailure, …> itself, so the type argument shrinks to Unit. The run signature keeps returning Result2<IFailure, Unit>, so it probably still needs a check that this matches the reworked base class.

The behavior stays the same: a token failure is still returned as-is and nothing is dismissed. The success path still feeds the token to the dismiss call. Every other use case has to change the same way, otherwise the stale Failure2 matches won't compile. A test should confirm that a failing token comes back unchanged and that the repository is never called.